In the stock quote screen's code search popup, tapping a result does nothing. The list shows matching codes and names, but picking one neither closes the popup nor opens anything. A user expects the pick to close the popup and open that code's trend page, the same way tapping a code in the quote lists does. Without that, the search is a dead end: the user finds the code and then has to go and look for it again in the lists.

The handler `onResultSelected(int position)` has an empty body, so a tap on a result is swallowed. The rows in `resultData` carry only "code" and "name". That is not enough to build the contract the trend page needs, because the market byte is missing. So first, when filling `resultData` from the search reply, I store `stockCell.market` as a string under "market" next to code and name.

In the handler, I take the row at `position` and build a `HyInfo` from its name and code. The market comes back with `Byte.parseByte`. I write the `HyInfo` to prefs as JSON under "hyinfo" through `PrefsUtils`, dismiss the popup, and start `SubMainActivity` with "sub_index" set to 2. I am following how the quote lists open a code rather than inventing a new route, so the trend page reads the same state either way. `context` here is the application context, so I start the activity from `anchorView.getContext()`, which is the screen the popup hangs from. That avoids needing a new-task flag. I dismiss before starting so the popup does not outlive its window.

The test should drive the real flow. Search, tap the "600036 招商银行" row, then check three things: the popup is no longer showing, the next started activity is `SubMainActivity` with sub_index 2, and the stored "hyinfo" decodes to code 600036, the right name, and market 1. Checking the market field confirms that the new map entry survives the round trip through the string.